Screens need a single readable name for each account, and today every caller builds it from first name, last name and username on its own. Accounts with blank names should show the username. The demo data also has no short way to create an account that only says whether it is active.

The User data class has many parameters with defaults, and nothing on it gives a display name. Callers probably join vorname and nachname themselves, which leaves odd spaces when one is blank and leaves an empty string when both are blank. I am putting a computed displayName on User. It keeps only the non-blank parts of vorname and nachname, joins them with a single space, and falls back to username when the result is blank. A stored field would go stale on copy, so I compute it instead. The edge cases a test should pin down are: both names set, only one set, both blank or whitespace-only giving the username, and no stray separator.

The demo data builds accounts with id, username, names, email, role and isActive. I am adding a secondary constructor for exactly those. It sets mustChangePassword to false and leaves every other field at its default. A test should confirm that those defaults hold and that isActive passes through. The places that currently format names by hand still need a look so they can switch to displayName.